On the transaction screen, the empty-state placeholder can stay visible after switching to a tab whose list has data. If one tab is empty and the next has items, the list and the "no data" view both appear. Only the list should show when data exists.

Two branches fill the shared RecyclerView rvPreToPost. One is the post-fee view, which reuses the already-loaded postFeeList without calling the API again. The other is the deposit ("dat coc") view using listDatCoc. When its list is non-empty, each branch makes rvPreToPost visible, sets the adapter mode with setDatCoc, swaps the list and notifies. Neither branch touches llNoData. The empty case probably shows llNoData, so after visiting an empty tab the placeholder persists when switching to a populated one.

The fix is to hide llNoData in each non-empty branch, right next to making the list visible. That keeps the visibility pair explicit where the decision is made. A shared helper would also work, but the change is two lines. I should confirm that the empty branches actually show llNoData and hide rvPreToPost. A test should switch from an empty tab to a populated one in both directions and assert llNoData is GONE and rvPreToPost is VISIBLE.